When a mark arrives from sync and already exists in the local database, building the `MarkModel` from the JSON fails with a constraint error. The synced data should be stored anyway, with the existing local row updated, so repeated or overlapping syncs do not break.

Right now the factory code in `MarkModel` reads the JSON, fills in optional fields such as title, start and end, and then calls `DbManager.markModelDao().insert(mark)`. The surrounding catch only handles `JSONException`. When a mark with the same key is already stored, probably because the same record comes down again during sync, the insert throws `SQLiteConstraintException`. That exception is not caught, so it escapes and the sync of that item fails.

I'll wrap the insert and, on `SQLiteConstraintException`, call `update(mark)` on the same DAO, so the function still returns the populated mark. I could change the DAO's conflict strategy to REPLACE instead. But REPLACE deletes and reinserts the row, which can have side effects on related rows, and changing the DAO affects every other caller. Catching the exception here is local to this path. I still need to check that the DAO actually exposes `update` and that the primary key is set on `mark` before the call. A test should insert a mark, feed JSON with the same id and a new title, and assert that no exception is thrown and the stored row now has the new title.